The device detail screen cannot react to changes made to the device it shows. When that device is updated elsewhere, the screen keeps stale data until it is reopened. It also has no way to receive a request to open one of the device's settings, to learn that the device's publication status changed, or to be told to reload. The screen should reload when its own device is updated, ignore updates for other devices, and let the caller know when the reload has started.

Today the view model tracks the device through `currentDeviceId` and drives its data from `pageState`, and it can stop in-flight work with `cancelScope`. Apart from that, it only sends analytics for banner actions. Nothing outside can ask it to reload, and there is no channel for settings redirections, publication status changes or refresh requests. The `Transformations` import suggests the device sources are probably derived from `pageState`. If so, calling `postValue` again with its current value should re-run those derivations, which is a cheaper reload than adding new loading paths. I cancel the scope first so an older load cannot finish after the new one and overwrite it.

For the event channels I use shared flows with no replay, a one-slot buffer and `DROP_OLDEST`. Emitters never suspend, only the latest pending event is kept, and a collector that attaches later does not receive an old redirection. I am adding three of them: setting redirections, publication status, and a refresh signal. A public `shouldHandleRedirection` flag, true by default, lets the screen open a requested setting only once.

`onUpdate` does nothing when the device is null, when `currentDeviceId` is null, or when the ids differ, and in those cases `onDone` is not called. Only a matching id reloads the device and then invokes the callback. The `LifecycleOwner` parameter is not used yet. The screen still needs to collect these flows and call `onUpdate`, and I need to check that wiring. Tests should cover: a mismatched or null device leaves `pageState` alone and skips `onDone`; a matching id re-emits `pageState` and calls `onDone` exactly once; and `shouldHandleRedirection` starts as true.